The collateral-available response class still targets the old transfer-object API: its base response and request types, the delta helper, the stream input/output types and the modify-check and copy calls. The rest of the collateral and investment message classes are moving to the reworked API in the same package, so this class has to follow. Otherwise it no longer fits the shared hierarchy that callers depend on. Wire behaviour must not change: the same three nested fields, the same version floor on read and write, and the same diff and merge semantics.

Today `MoneyTransfersCollateralAvailableResponse` extends `BaseResponse` and implements `StreamSerializable`. It holds three nested objects, `request`, `errorTO` and `limitsTO`, and the constructor points all three at shared blank instances, with `errorTO` set to `ErrorDetails.INSTANCE`. `getUpdate` returns the request. `getFullUpdate` first calls `checkModifiable()` and then replaces the request with `mutableCopy()`, so a frozen response is never edited and a shared request is never handed out for mutation. `readFrom` and `writeTo` take the version from `getProtocolVersion()` and reject anything below 78. `subtractFrom` and `addTo` pass each nested field through `DeltaUtil.subtract` and `DeltaUtil.add`, and `blank()` returns `INSTANCE` typed as `TransferObject`.

The need comes from the sibling classes, not from a bug here. `MoneyTransfersCollateralActionResponse`, `MoneyTransfersCollateralAvailableRequest` and `InvestmentTargetResponse` are all being moved onto the reworked API. In particular, `MoneyTransfersCollateralAvailableRequest` is becoming a `ChangeRequest`, which this response both stores and returns. Once that happens, a response still typed against `BaseRequest`, `TransferInput` and `DeltaUtil` would no longer line up with its own request or with the overrides its new base class expects. This class has to make the same move in the same step.

I am keeping the migration a one-to-one substitution, the same one the sibling files use, rather than restructuring anything. The class will extend `UpdateResponse` and implement `Diffable`. `getUpdate` and `getFullUpdate` will return `ChangeRequest`. The modify check becomes `ensureWritable()` and the copy becomes `makeWritable()`, with the ordering unchanged so the check still runs before the field is replaced. `blank()` will return `DiffableObject`, and the serialization methods will take `DataReader` and `DataWriter`. The version number will now come from `getRegistrySize()`. That name is unclear to me as a version source, but the sibling responses and the request use exactly the same call in the same spot, so I match them for consistency. The guard stays at `< 78` on both read and write.

For the delta logic, the nested objects use `TransferObjects.diff` and `TransferObjects.merge`, with the same field order as before: error, then limits, then request, in both directions. The request class uses `nullIfEqual` for its plain string field, but that treatment is for whole values. Here every field is itself a diffable object, so `diff` and `merge` are the right analogues. The constructor default changes from `ErrorDetails.INSTANCE` to `ErrorDetails.DEFAULT`, as the action response does. I will probably leave the `TransferObject` import in place as the siblings do, though it may end up unused. The inline comments still mention `checkModifiable` and `DeltaUtil`, and those are worth a later touch-up.

Beyond this file, `MoneyTransfersCollateralAvailableLimits` and `ErrorDetails` need a look to confirm they are already on the new base types. Otherwise the casts after `diff` and `merge` would fail at runtime rather than at compile time. The unchanged bodies of `readFrom`, `writeTo` and `copyTo` also need checking, to make sure any calls on the reader and writer still exist under the new types.

A test should pin down several things:
- A write followed by a read at version 78 or higher round-trips all three fields.
- Both directions throw `InvalidObjectException` below 78.
- Diffing a populated response against a blank one and then merging restores the original.
- `getFullUpdate` on the frozen `INSTANCE` is refused.
- On a writable response, `getFullUpdate` returns a request distinct from `MoneyTransfersCollateralAvailableRequest.INSTANCE`.
- A fresh response reports `ErrorDetails.DEFAULT` as its error.